Several room views, including MultiShowAdminMicroView's initView, call setVisibility with bare integers like 0 and 8. That hides the intent and forces comments to explain what the numbers mean. These calls should read as the named Android visibility constants, with behavior unchanged, so the code is easier to read and review.

In MultiShowAdminMicroView.initView, the role label is made visible with setVisibility(0) and the guestTab is hidden with setVisibility(8). Then the label text and the view name are set to "Admin". The numbers are View.VISIBLE and View.GONE, but nothing in the line says so. The same pattern appears across the room code, in the LinkMS admin micro view, the return-previous-room chip, the fans rank dialog and several click listeners. Some of those even carry comments spelling out "0 is VISIBLE and 8 is GONE".

The fix is purely mechanical. I'm replacing the literals with View.VISIBLE and View.GONE, and with View.INVISIBLE where 4 is used. In this file that means adding the android.view.View import. I'm not touching the layout-params handling or the render mode. Since the constants have the same values, behavior doesn't change, and no new test is needed beyond the existing UI behavior staying the same.